Our Compose-based widget and settings UI code calls runtime helpers through opaque names. C.s_2.r is used to build remembered composable lambdas, C.s_2.Q to apply node property updates, C.s_2.T to update changed flags, and C.k_2.h as the "empty remembered value" sentinel. Nobody can tell from a call site what these do, which makes the composition code hard to review and maintain. The wanted outcome is that these helpers are reached through descriptive, intention-revealing names across the codebase, with behaviour unchanged.

In this lambda class, C.s_2.r(composer, key, lambda) builds the body composable that goes to A1.a.z. The remember block compares the remembered value against C.k_2.h to decide whether to create a new m.J0_2. The layout node branch calls C.s_2.Q twice to set the measure policy and the local map through the j0.k_2 setters. The code works, but a reader has to guess what each of these helpers does. I want each call to name its own purpose.

I'm moving to named entry points: runtime.RuntimeHelpers.rememberComposableLambda for the lambda builder, runtime.RuntimeHelpers.update for node property setting, and C.ComposerConstants.Empty for the sentinel. The flags helper becomes runtime.ComposerFlags.updateChangedFlags. I could add comments or local aliases at each call site instead, but that leaves the opaque names in place and doesn't help the other files. Renaming at the source means every caller reads the same way. The arguments must stay exactly the same: the group keys such as 1327513942, the j0.k_2.e and j0.k_2.d setters, and the 384 flag. Only the names change.

The rename has to reach every caller at once, or the build breaks. That includes widget root content, font pickers, scrollable lambdas, preference rows, and others that use the flags helper or the sentinel. Kotlin files that import C.s_2 need their imports switched. The sentinel check matters most: it is an identity comparison, so ComposerConstants.Empty must be the same object the composer returns, or every remember would recompute. A test should check that remembered values survive recomposition and that the node's measure policy and locals are still applied.